The BS index page (the "BS点选ETF基金" ETF picker) no longer builds against the current shared page, activity-shell, list-widget and theme libraries. It still uses the old lifecycle hooks, the old launch and view-lookup helpers, the old alignment-callback names, an old theme selector name, and a sort-header helper import that no longer resolves. Its generated binding for the header row has also changed. The page needs to compile again and behave as before: open with the same title, keep its scrolling columns aligned with the header, follow theme switches, and report the same analytics and page-stay records.

Right now `BsIndexPage` sets up its views in `initView`, starts loading in `onBindData`, and re-colours itself in `onThemeChanged`. It launches through `ActivityShell.open`, finds the header row with `find`, and reads `pageId` and `curPageName` as properties. It also imports `SortHeaderHelper` from a package named `p7`. That name is unclear, and the package no longer resolves. The base classes and utilities it depends on have moved to new names, so none of these overrides or calls line up anymore. The fix is to move the page onto the current names and keep its behaviour the same.

Going through the lifecycle in order, `initView` becomes `onPageCreate`, which still inflates the binding, creates `BsIndexViewModel` and calls `bindListeners`. `onBindData` becomes `onInitData`, which still sets `binding.viewModel` and subscribes. `onThemeChanged` becomes `applyTheme`. That method keeps resetting the sort helper's colours, because the helper holds plain colour values and does not follow theme changes by itself. The theme field for the list selector is now `listSelector` instead of `listItemSelector`. The launch call becomes `ActivityShell.startWithTitle` with the same bundle and the same title. The header lookup becomes `findView`.

For the sort helper, the same behaviour now lives in `cn.galvizo.sky.libs.device.HeaderStyler`. I could rename every use, but importing it with the alias `SortHeaderHelper` keeps the rest of the file unchanged. That includes the comment explaining why the adapter gets the trailing 1 and 3. This assumes `HeaderStyler` still exposes the same colour properties and `bindHeader`, which I need to confirm.

The alignment callback on `FixedHeaderListview` now has `onReachStart`, `onLeaveEdge` and `onReachEnd` instead of right, left and center. I am keeping the values sent to `viewModel.onAlignSideChanged` in the same slots: 1, 0 and 2. I have not checked this pairing against what the widget means by each event, and the view model may read those numbers as sides. Both sides of that pairing still need a check. For analytics, the page already defines its own `getPageId()`. I'll call it explicitly for the course-click event record, for `UrlRouter.open`, and for `addPageRecord`. That way all three use one source of the id. The page name now comes from `pageName`.

The generated binding changes with the layout. `layout_header` and `layout_root` no longer have ids mapped in it. The header row `ll_header_slidetab_content` is now the id-only view in slot 13, and the slot count drops from 15 to 14. The constructor also now passes the views at slots 1 and 11, so the binding base class and its field order need regenerating to match. Any code that still reads the old header or root fields from the binding must be found and updated. I'm keeping the page's own `findView` lookup for the header row, since it still works whether or not the binding exposes that view.

A test should check the following:
- The launch opens the page with the "BS点选ETF基金" title.
- The header row resolves to a `ViewGroup` and reaches `setHeaderContent`.
- A theme switch after creation updates the sort colours and list divider and refreshes the adapter.
- Each of the three alignment events forwards the intended side value.
- The course-click record, the router call and the page-stay record all carry `getPageId()`, and the page-stay record also carries the current page name and duration.